Several instrumented test classes each carry their own private copies of the same profile-flow helpers. These cover signing in as a user, tapping a profile button by its label, and finding or waiting for a dialog by tag. Some classes also have their own way of reaching the nav controller. The copies drift apart: one version hard-codes the creator account, another takes credentials. Fixing one does not fix the others. The helpers should live in one shared place that every test class uses. Each test should then pass in the server and credentials it signs in with, and the tests should behave as they do today.

Right now ProfileRulesTest defines private helpers at the bottom of the class. signIn() goes from startToLogin through AppHarness.login using the creator account and its password, which are hard-coded. It asserts that the result is a MainActivity, waits three seconds, and returns the activity. pressProfileButton scrolls recv_home_profile_buttons position by position until a child shows the label, then clicks it. findDialog searches the fragment managers recursively for a TsmBasicDialog with a tag, and waitDialog waits up to 15 seconds for one. ProfileJobsTest has its own signIn that takes an email and password, plus what is probably its own pressProfileButton, and it reaches navigation through a local nav(main). SignInJobsTest and OperatorJobsTest each have their own nav helper as well.

The trouble is duplication. These helpers were copied into each class and have already drifted: one signIn has a fixed account and another takes credentials. Any fix to the scroll-and-click logic or the dialog search has to be repeated in each copy. My plan is to move the profile helpers into a shared ProfileSteps object and the nav-controller lookup into AppHarness. Both test classes would import findDialog, pressProfileButton, signIn and waitDialog from ProfileSteps.

I could keep an overload of signIn with no arguments in ProfileRulesTest. That would keep one more local variant alive, though. Instead, the shared signIn takes the server, the email and the password explicitly, so each call site states which account it uses. A Kotlin object is a single instance shared by every test, so it should not hold the per-test server, and the server has to be a parameter. That matches how OperatorSteps.upload already takes server as its first argument. I also want signIn to keep its contract: assert MainActivity, wait the settle time, return the activity. ProfileRulesTest casts the result to MainActivity, so the return type can stay Activity.

A few edge cases need care. pressProfileButton relies on firstNotNullOf, which fails if no row ever shows the label. It should keep that failure behaviour, not silently do nothing. findDialog has to keep checking isAdded, so a dismissed dialog still held by the fragment manager does not count. It also has to keep recursing into child fragment managers, because dialogs shown from inside nav-host fragments live there. waitDialog should keep its 15-second limit and still throw an AssertionError that names the tag. content(d) stays local in ProfileRulesTest because only that class reads tvContent.

Beyond this file, ProfileJobsTest switches to the shared imports and passes server to signIn. SignInJobsTest, ProfileJobsTest and OperatorJobsTest call AppHarness.nav instead of their local nav or OperatorSteps.nav. Imports that are no longer used get dropped: Activity, the Fragment, FragmentActivity and FragmentManager types, and RecyclerView. NavController and NavHostFragment go in the classes where they are only needed for the old helper. I still need to confirm that OperatorSteps.nav and the local nav functions are removed or delegated, so no second definition lingers. I also need to check that no other test class still defines its own copy of these profile helpers.

For verification, the existing tests are what should pin this down. versionCheckOutcomes and logoutRefusalsAndCleanUp must still sign in as the creator and reach MainActivity. ProfileJobsTest's navigation assertions, such as reaching changePasswordFragment and aboutAppFragment through pressProfileButton, should pass unchanged. That shows the shared helpers behave exactly like the copies they replace.